The draw code in ShieldRow copies each icon bitmap field into a local before using it, but the locals have shortened names (emptyHole, duplicatedColors, extraColor) that no longer match the fields they snapshot. The panel sprites are getting the same cleanup, so ShieldRow should follow one convention: a local snapshot carries the field's own name. That makes the read-once pattern obvious and the sprites consistent. Drawing behaviour must not change.

Today the icon block in ShieldRow's draw reads emptyHoleIcon, duplicatedColorsIcon and extraColorIcon once each into locals with trimmed names. It checks the matching settings.game flag, null and isRecycled, then draws. Empty hole and duplicated colors each step nextX left by iconSize. Extra color is drawn at nextX - iconSize without advancing, as the comment says. The logic is fine. The problem is only that a reader has to map emptyHole back to emptyHoleIcon, and the panel sprites now use full field names for their snapshots. I'll name each local exactly after its field and read the field through this. so the shadowing is explicit and nobody mistakes the local for the field. The other option, dropping the locals and reading the fields directly, would undo the read-once guarantee the comment describes, since release may null a field between the check and the draw.

The scope is a rename. The flags, the order of the icons, the nextX arithmetic, the offsetY + iconOffsetY placement and the canvas.restore() stay as they are, and so does the comment about reading each field once. ShieldRow does no locking around its draws, unlike the panel sprites. Whether that is right depends on how release recycles these icons, and that still needs a look, but it is outside this change. Nothing else has to change. A test, if any, should only confirm that the icons still draw at the same positions for each combination of flags.